Fix a hidden video screen that still reacts to pause and z-order changes. When a VideoScreenView is not visible, a pause state still pauses rendering. Changing the surface's z-order before any video is bound should also be a no-op. Otherwise hidden or unbound screens can end up with an inconsistent surface state.

Right now, in the state-handling branch, any non-null videoInfo with state STATE_PAUSE calls setRenderPaused(true), whatever the view's visibility. A hidden screen that gets a pause state pauses rendering, and that probably conflicts with how visibility changes handle rendering elsewhere in the class. I plan to add a getVisibility() == VISIBLE check to that branch, so a pause only pauses the render on a screen that is actually shown. The resume branch stays as it is.

The z-order method checks only surfaceView != null before removing the surface, re-adding it, and re-adding the focus and info views. The comment there already says surfaceView should exist only after bindVideo has set videoInfo. If videoInfo has been cleared while the surface stays around, the reorder would run on an unbound screen. So I'll also require videoInfo != null. Tests should check that a pause while hidden leaves rendering unpaused, that a pause while visible still pauses it, and that changing z-order without a bound video leaves the child views untouched.